Several screens in the novel app, including the book info view, catalog list, book shelf, catalog page and consumption history, do their blank-string checks through `StringUtils2`, and some page titles come from `ResourceUtils.getString2`. These parallel helpers sit beside the standard `StringUtils` and `ResourceUtils.getString` in the same base library. Two ways of doing the same check invite drift and confusion. I want these screens to use the standard helpers throughout, and every screen should look and behave exactly as it does today.

In `BookInfoView`, every guard runs through `StringUtils2.isValid`. This includes the avatar, title, summary, word count, status and `article_count` checks in the bind method. It also includes the two click handlers, which fall back to 20 chapters when `article_count` is not valid. The other screens follow the same pattern: `CateListFragment`, `BookInfoPage`, `BookShelfPage`, `BookCatePage` and `ConsumptionHistoryFragment`. `ConsumptionHistoryFragment` also calls `StringUtils2.isEmpty`, and two title bars call `ResourceUtils.getString2`. All of these are the numbered variants of utilities that also exist under their plain names in `com.ap.base.util` and `com.ap.base.resource`. The code gives no reason to prefer the numbered ones, so they are probably leftovers.

The fix I'm going with is a straight swap. Each import changes to `com.ap.base.util.StringUtils`, and each call moves to the matching method on the standard class: `isValid`, `isEmpty` and `getString`. The nearby code suggests another route, which is to wrap or re-export the old names. That would keep the duplication alive, which is the thing I'm trying to get rid of. I also don't want to fold other cleanups into this. `Integer.parseInt` on `article_count`, `idx` and `chapter_idx` can throw for non-digit strings, and only the read button in `BookInfoView` catches that. Changing it would alter behaviour, and this task is meant to leave behaviour untouched.

The real risk is semantic. I still need to check that `StringUtils.isValid` treats null, empty and whitespace-only strings the same way `StringUtils2.isValid` does. If they differ, a whitespace `article_count` could start reaching `parseInt`, or a blank summary could overwrite the introduction text. The same check applies to `isEmpty` in `ConsumptionHistoryFragment`, where it decides whether `article_count` is replaced with "20". I also need to confirm that `ResourceUtils.getString(Context, int)` resolves the two title strings identically. Further callers of the numbered helpers probably exist in files beyond these screens, and they need the same treatment so nothing mixes the two.

For verification, the project should compile with no remaining references to `StringUtils2` or `getString2`. A test on `BookInfoView`'s bind method should pin down three outputs. A model with status "completed" and count "120" should yield "已完结共120章". Words of "35000" should yield "字数35000字". Null or blank fields should leave the existing text alone. A separate check should confirm that a null `article_count` still makes the unread-chapters path use 20.